The mirror tool group in another file cannot reuse the lag-option click handling (busy check, option selection and event reporting) because that handler is private to its own file. It should be callable from elsewhere in the module, and its report payload should compile without type-inference problems.

The mirror tool group is moving off LagController and LagOptionRepository onto LagStrategyStore and LagStrategyRepo. It needs the same behaviour that LagOptionAction already bundles: respect isBusy, use the given lagOption and sourceCard, and report from_value before selectOption runs, so it still holds the previous option. The class is file-private, so the other file cannot construct it. Widening it to internal keeps it module-scoped. Making it public would expose it without need, and copying its logic would risk the two copies drifting apart, especially the ordering that captures the previous option.

The report map is currently built with mutableMapOf and no type, so its type comes only from the two securityMode values. Any entry added later with a different value type would fail to compile, and the reporter probably expects a String-to-Any map. Declaring it as a MutableMap<String, Any> fixes that. This probably only works if securityMode is non-null, which I still need to check. A test should check that from_value records the option from before the switch, and that a busy state does not select or report anything.